In flag mode, the IMAP folder connector replaces each processed message with a flagged copy. If that copy can't be put back into the folder, for example because another client renamed it, the original is still marked deleted and the mail can be lost. The original must survive when the copy fails.

At the moment, when vProcessed is true, the loop builds vRecordedMessage with MailEngine.recordMessage and calls saveChanges. It then sets Flags.Flag.DELETED on vMessage before it calls aFolder.appendMessages with the copy. If the append throws, the original already carries the deleted flag. Whatever expunges the folder later would then remove the only copy of the mail. The fix is to reorder those two calls so the deleted flag is set only after the append returns. A failed append then leaves the original untouched, and it is probably seen again on the next poll. I'd rather do this than wrap the append in a handler that clears the flag again, because a message that is never marked needs no undo step.

The test should create a folder holding one message and rename it from inside the event listener, so the append finds no folder. It should then wait for the second folder check and assert that exactly one event was raised and that the renamed folder still holds one message.